The follow feed test checks only that the like button toggles its selected state and that the server records the like. It never looks at what the controls actually draw. A like button whose liked and unliked images are identical would pass, and so would blank or missing art on the row's comment, share and more buttons or on the home screen's chat, activity and menu controls. The test should confirm that each of these controls shows its placeholder art, a coloured shape with a word in a clearly different colour, and that liked and unliked look different.

Today the test taps `support`, asserts `isSelected()`, waits for `agree` on the server, checks the count, then taps again and asserts it is unselected. None of that looks at the image. A state list with the same bitmap for both states, or a control with no usable art, slips through. I want a small helper that reads the drawable's pixels. It calls `getCurrent()` so a state list gives the image for the present state, then takes the `BitmapDrawable`'s bitmap. It samples the shape colour near the top centre at y = 2 and scans the middle row for a fully opaque pixel whose summed RGB distance from that colour is over 200, which would be the word. It asserts the word exists and returns the shape colour.

With that helper I can capture the colour while liked, unlike, and assert the two colours differ. That pins down the visible state change, not just the flag. The same helper, called only for its assertion, covers `comment`, `share` and `more` on the row, `iv_chat_message` and `iv_active` on `home`, and the background of `menuView`. Comparing resource ids or constant states would be simpler, but it proves nothing about what is drawn. Full screenshot comparison would be brittle and heavy.

There are edge cases. Requiring alpha 255 and a large colour distance keeps anti-aliased edges and transparent margins from counting as a word. The cast to `BitmapDrawable` will fail loudly if any of these drawables is a vector or shape drawable, so I need to check that every one of these resources, including the `menuView` background, is a bitmap, probably with `getCurrent()` resolving to one. I also need to check that the top-centre pixel lands on the shape and not on padding. This is a test-only change.